When a person returns from being kept (人员保留), processing the keep-return task sets them back to in force (正常), but their account stays in the kept (保留) state. After the return takes effect, the account should be normal again too. Otherwise the person counts as active while the account does not.

Right now `takeEffect` in `KeepReturnBO` runs one update on `eprk_person`. It sets `person_status` to `PersonStatus.EFFECT` for every `pk_person` listed in `eprk_keep_return` under the task's `pk_info_manage`. It never touches `account_status`. Putting a person on keep (人员保留) probably moves their account to 保留, so after a return the person is 正常 and the account is still 保留. The simplest fix is to set `account_status` to the normal value in the same statement, using `PersonBO.ACCOUNT_NORMAL`. That keeps the two columns in one update instead of adding a second query. I will put it in the same statement, which also means the two fields cannot drift apart on partial failure. I'm assuming every returned person's account should simply become normal. A person whose account was closed for another reason would also be reset, and that is worth checking.

Tests: the BalanceRepair report check in `TaskScreensTest` currently reads org_name and person_status only. It should also assert account_status, expecting "第二分公司 0 10", which pins both columns after the return takes effect.